The binding class FragmentSettingLivePartyNotifyBinding inflates its layout using a bare integer ID rather than the named layout resource. Since resource IDs can be reassigned between builds, this can silently inflate the wrong layout or crash. It should refer to the live party notify settings layout by name.

Right now FragmentSettingLivePartyNotifyBinding.inflate passes the literal 2131558709 to inflater.inflate. It then attaches the root by hand when attachToParent is true. The literal only works if the compiled R table still maps that number to this layout. Any change to the resource set can shift the IDs, and then the binding inflates some other layout and bind probably fails or misreads views. The layout it means is fragment_setting_live_party_notify, so I'll use R.layout.fragment_setting_live_party_notify. The inflate-with-false then addView flow stays exactly as it is.

This class sits in the commui package but refers to the app's R, so it needs an import of com.zalnodex.daycam.R. Some other binding files in this sweep write the fully qualified name inline instead. Either works, and I'll match the import style used elsewhere. A test should inflate this binding against a real parent and check that the root is the expected layout and that AppTopBar is found.